Parts of the news panel code are hard to read and trip compiler or IDE warnings. There is an unused background colour, a cast on a value that is already a menu, and a one-use temporary for a server request string. In the news filtering, the arrNews fields are held in variables named s1 and s2, which hide that they are the agency and the category. The mouse adapter's constructor takes a parameter called mnag2 for the outer instance. I want this tidied with no change in behaviour, so later filter fixes are easier to review.

The constructor that builds the column labels and the menu bar creates a Color from the values 201, 164, 111 and stores it in a local called bkg. Nothing in that stretch uses it, so it is dead code and gives an unused-variable warning. I will delete it, but first I will search the rest of the constructor to confirm bkg is never read. In the loop over mPanel.popList, each element is cast to Menu before it is assigned to m. The cast is probably redundant because popList is most likely declared as an array of Menu already. If the compiler accepts the assignment without the cast, that confirms it. If popList turns out to be a wider type, the cast has to stay.

In the request loop that walks stf, the code builds the "Req=27&SessId=..." string into a local r and then passes r to mna.connect. I will build the string directly in the call. The text of the request stays the same, and so does the busy-server check on resp.charAt(3) that follows.

The real readability problem is in the filtering blocks. arrNews[2] is compared against reqPart1, which is the agency part of the request. arrNews[4] is compared against reqPart3, the category. Calling these s1 and s2 forces the reader to work out the column meaning from the comparisons. Renaming them agency and category makes the three-way check easier to read. That check compares reqPart2 against each token of arrNews[7], then reqPart3 against the category, then reqPart1 against the agency. The same rename applies in the second block. There, a reqPart2 that decodes through FilterPanel.decodeQbx to "ALL" matches on agency alone when reqPart1 equals the agency, and otherwise the decoded value, ALL included, goes through the token scan. I am renaming variables only. Every comparison, its order, and the counters c and h stay exactly as they are, so filtering results cannot shift. I also need to check that no other local in those scopes is already called agency or category, to avoid shadowing.

MyMouseAdapter has a final field named outer and a separate mnag field. Its constructor currently takes mnag2 and mnag, and assigns mnag2 to outer. Naming the parameter outer and assigning it with this.outer shows which argument is the enclosing instance. The parameter order and types do not change, so the callers do not need to change.

Since the intended behaviour is identical, the useful tests are regression tests. Filtering a set of news records by agency alone, by agency plus category, and by agency plus an ALL category should return the same rows as before. The menu item label lookup over popList and the Req=27 request string should also behave the same. A clean compile with fewer warnings is the main check on the cast and the unused colour.